The PaymentMethod fragment won't compile because it refers to the nested text view class using a `$` in its name, both in the import and when it creates the count view. It should refer to that nested class in a form the Java compiler accepts, so the payment-method list with counts builds and renders again.

Right now the file imports `PaymentMethodViewProvider$EqualWidthHeightTextView` and builds the count view with that same `$`-joined name inside the `withCount` branch. That name is the binary name of a nested class, and Java source doesn't resolve it. The source form is `PaymentMethodViewProvider.EqualWidthHeightTextView`. I'll import the nested class by its dotted name and use the plain `EqualWidthHeightTextView` for both the declaration and the constructor call. The code after that, which sets the id and assigns `pmCountId`, stays as it is. I could have fully qualified the name at the use site instead, but a dotted import keeps the line short.

The fragment's other imports, including the `fi.bralarel.lemonaid.R` import, still need a look for the same kind of problem. This is the same sort of cleanup that is already touching other fragments. For example, DateAndExplanation now goes through `getReceiptSubject()`. The main thing to check is that the module compiles and that the count view still shows when `withCount` is true.